On the positions screen, the loading indicator stays on forever when the account has no positions, so users see a spinner instead of the empty state. Live quote updates also feel sluggish on the UI thread. Loading should clear when positions are empty, and quote batching should not tie up the main thread.

In the position fetch, I call setLoading(showLoading) and then getDayAndNetPosition. When the result has a non-empty positionList, updatePositions starts a quote fetch, and the existing comment says loading is cleared there. In the else branch, though, only data?.onEmptyPositions() runs, so loading is never reset and the indicator stays up. The fix is to call setLoading(false) in that branch before notifying the view. I'll also update the comment so it no longer says loading "stays set" when the list is empty. A null result takes the same branch, so it gets the same fix.

Separately, the quotes stream switches to uiScheduler before buffer(200ms). That means the buffering runs, and each 200ms batch is assembled, after the switch to the UI scheduler. I'll move observeOn to after buffer, so buffering runs off the UI scheduler and only the batched lists are delivered to the main thread.

Tests should check two things. First, an empty or null result from getDayAndNetPosition calls setLoading(false) and onEmptyPositions. Second, buffered quote lists reach the subscriber on the UI scheduler.